JsBridge still expects the old ChatSession owner. The chat WebView code now sits on ChatWebController, and DownloadPoster has moved to the download package. The bridge has to work against the controller and the current download API so it compiles and keeps forwarding downloads and the page's chat-open state as it does today.

JsBridge takes a ChatSession as owner and imports DownloadPoster from app.posting. When a temp download file is created, it reads the cache directory through downloads.context. setChatOpen pushes the page's chat-open flag with onlineFlow.updateValue(null, open). The controller now holds onlineFlow as a plain MutableStateFlow(false). MediaDownloader is dropping its context and jsRunner alias getters, so the bridge should use appContext directly. DownloadHandler, WebViewCallback, JsResultHandler and WebViewTask are moving to ChatWebController in the same way, so JsBridge has to follow. Otherwise it no longer matches its peers.

I retype owner to ChatWebController and switch the import to download.DownloadPoster. createTempFile will read downloads.appContext.cacheDir. For the flow I assign onlineFlow.value = open, which is how a MutableStateFlow is updated and is what WebViewCallback now does for callActiveFlow. The checks in beginDownload stay as they are: a valid id, a non-negative expectedSize, and fewer than four pending entries. A test should confirm that calling setChatOpen(true) makes onlineState read true, and that a download temp file still lands in appContext's cache directory.